The check-user flow treats the auth repository as a UserRepository. It reads `preferences`, `userDao`, `subscriptionDao` and `filterSettings` from it, but UserSyncManager has none of these members, so the flow cannot compile against it. The flow needs to reach the session, the DAOs and the user's stored filter properties.

Today UserSyncManager is a plain class extending BaseRepository with no body. It exposes its constructor properties `session`, `photoDao`, `subscribeDao` and `localStorage`, and AuthRepository aliases it. The check-user flow (AppSuspendLambda kind 6) reaches this same class through a UserRepository alias, but it uses different names for the same things. I could rename the constructor properties, but other callers probably use the current names. So I'm giving the class a body with read-only getters that forward to the existing fields. That way both sets of names point to the same objects.

`filterSettings` is different because nothing stores it. It builds a new UserProperties over `localStorage` on every read. That should be fine as long as UserProperties keeps no state of its own; I still need to confirm that. A test should check that each alias returns the very same instance as its backing field. It should also check that `filterSettings` reads values like `filter_user_city` from the backing storage.